The pick-point list adapter uses misleading names. The argument to setList is called pickMobile, yet it is compared against each config's getName(), so readers assume a phone number is expected. The per-row selection state is held in a variable called aBoolean, which says nothing about its meaning. The same vague name is reused as the parameter of the selection-reset helper. I want the names to say what the values are, a config name and a selected state, and the doc comment to match. Behaviour should not change at all.

Right now setList clears isSelected and adds one flag per entry in listBeans, true where pickMobile equals that config's getName(). Nothing about a mobile number is involved. The comparison is on the name, so the parameter name points callers the wrong way. They might pass a phone string, get no selection, and then chase a bug that isn't there. In onBindViewHolder the flag read from isSelected at the bind position is named aBoolean. That value then drives the visibility of item_check and mark, and the click listener captures it and hands it to resetSelect. resetSelect's own parameter is also aBoolean. I want pickMobile to become name and both aBoolean occurrences to become selected, and I want the comments that mention them updated too.

A pure rename fits better than reshaping anything here. The surrounding comments already describe fragile but intended behaviour. The flag is captured at bind time and made fresh again because resetSelect rebinds every row. At most one row can be selected, and tapping the selected row clears it. Restructuring any of that would widen the change past what's asked. I'm leaving the public signature of setList the same (List, String, Activity), so callers compile unchanged. Only the parameter name moves, and Java callers don't see parameter names. The doc comment's condition that the value must not be null still holds, because name.equals is called directly. I'll reword it to refer to name.

This shouldn't affect anything else. Callers of setList probably pass a config name already, but I'd glance at them to confirm the value they pass really is a name and not a mobile number. If it's a number, the rename exposes a real mismatch. A test should check that after setList only the row whose getName() equals the argument shows item_check. It should also check that clicking an unselected row selects it alone, and that clicking the selected row leaves none selected. Those results must be the same as before the rename.